The torrent detail card wires its tap handling through a helper whose name (p0.v_2.a) says nothing about what it does, so anyone reading or changing the card's input code has to chase it down. The call sites should read as the standard Compose pointer-input calls they are, keyed exactly as today, so tap-to-clear and cell tapping keep working and the code is easier to maintain.

In TorrentDetailCardContent the pointer input is attached in two places. The first takes paddedModifier, a single key (unit, which the comment ties to the selectedCell state instance) and the clearOnTap block. The second takes measuredModifier, two keys (cells and layout) and tapCells. Both go through p0.v_2.a, whose name is unclear. Judging by the arguments, a modifier followed by one or two keys and a suspending block, it is probably just the one-key and two-key forms of pointerInput. Renaming or wrapping the helper would only add another layer, so I want to call SuspendingPointerInputFilterKt.pointerInput directly and import it. This matches the typography work elsewhere, where consuming H.c3.a as H.b3 becomes reading Typography from TypographyKt.getLocalTypography().

The keys are the part that must not change. Input is rebuilt only when its key instances change, so unit stays the single key for the clear handler, and cells and layout stay, in that order, the two keys for the cell handler. Swapping to a keyless or differently keyed overload would restart gestures on every recomposition or miss real changes. I still need to check whether p0.v_2.a is used anywhere else before deciding whether it can go. A test should confirm that tapping clears the selected cell, that tapping a cell hits the right one, and that the cell handler restarts when cells or layout change and not otherwise.